The adapters compare status codes against bare numbers. Examples are 2 and 3 for seckill product state, 0 to 4 for order state, 2 for comment type, and string actions for the shopping cart. Readers cannot tell what each value means without reading comments, and the same values are repeated across files. The comparisons should use named values shared across the app, and behaviour should stay exactly the same.

In SelkillHomeAdapter, getView calls Tools.checkProductType with the product's ctime and downtime. A result of 2 starts the TimeTextView countdown from the current time to downtime. A result of 3 shows "活动已结束", and anything else shows "活动未开始". The comment above explains those numbers, which shows the literals do not explain themselves. SelkillAdapter repeats the same rule with the same literals. I'll compare against Constant.STATUS_PRODUCT_ING and Constant.STATUS_PRODUCT_END, import Constant, and update the comment to use the names. This matches how the order, comment and cart adapters are being handled. Putting the names in one place is better than copying private constants into each adapter, because checkProductType and every caller need to agree on them.

The main risk is a wrong value. STATUS_PRODUCT_ING has to equal 2 and STATUS_PRODUCT_END has to equal 3, or the running and ended branches swap without any error. I'll check what Constant defines. The fallback "not started" branch must still catch every other value. A test should feed checkProductType times before, during and after the sale window, then confirm that each result picks the same branch it picked before.